The list screens in the Discover section decide whether to add their row divider through fragment fields, each in its own way. When that field drifts from the RecyclerView's real state, a list can show doubled dividers or none. Every list should always show exactly one divider.

Here the fragment keeps a boolean, mDividerAdded. The list setup sets it after adding the HorizontalDividerItemDecoration, and onDestroyView clears it. The sibling fragments do it differently: they keep the decoration in a field, remove it and add a new one. Both ways store state about the view on the fragment. If setup reaches a RecyclerView without that state having been reset, or runs twice on the same one, the stored state no longer matches the view. Then the divider is skipped or stacked.

I'll ask the RecyclerView itself and add the divider only when getItemDecorationCount() is 0. The boolean and its reset in onDestroyView then go, as do the stored fields in the sibling fragments. One catch is that the count includes any decoration, so another decoration added first would block the divider. I believe these lists add none, but that needs a check. It also needs a check that the support library in use provides getItemDecorationCount. A test should run setup twice on one view and expect one decoration. It should also rebuild the view and expect the divider to be back.